The home-page function models, such as the dialog and coupon models, cast their `api` field to `HomeFragmentV2Contract.IModelCenterApi` every time they look up another model. These repeated casts are noisy and hide the real dependency. If the field ever held something else, the failure would only appear at runtime. The wanted outcome is that these models ask `api` for other models directly, with the same behaviour as today.

In `HomeDialogModel`, every lookup of `IRequestModel` or `IHomeCacheModel` goes through `((HomeFragmentV2Contract.IModelCenterApi) api).getModel(...)`. `HomeCouponModel` does the same for `IRequestModel` and `IChildrenUIModel`. The cast exists because the `api` field, probably declared in `HomeFunctionWrapperBaseModel` or wherever it is injected, has a type that does not expose `getModel`. I would rather give the field the `IModelCenterApi` type (or some type that has `getModel`) once than keep casting at each call site or add a helper that hides the cast. With that done, every call site becomes a plain `api.getModel(...)`. That field declaration, and whatever assigns it, is among the other files that have to change, and I still need to check that every assignment really passes an `IModelCenterApi`.

Behaviour should stay the same apart from the cast. The early returns on a null `requestModel` stay. The `api != null` guards stay. The unchecked `cacheModel.getStringValue(cacheKey)` still throws if no cache model is registered, as its comment notes. I'm not changing that here. Tests should confirm two things. First, with a fake model center registered, dialog caching still writes the popup count and dialog id. Second, coupons are still fetched and shown, and nothing happens when the request model or the UI model is missing.